Forum topic pages open at a site address that is hard-coded in the topic list and favourites screens. That address cannot change per build, and tests cannot point it at a local server. The site base for topic urls should come from the app configuration, the way the platform address already does.

AppConfig already reads subsiteCode, platformUrl and several flags from the JSON config. The site base for forum topics is different. BBSTopicListActivity and FavorFragment each prepend a fixed literal to the topic's relative url before starting BBSTopicDetailActivity. The cause is simply that no configured value exists for it. I'll add a siteUrl field alongside platformUrl and read it from the "siteUrl" key in the same way. Both call sites then use AppConfig.getInstance().siteUrl. Deriving the site from platformUrl is tempting, but that is the mobile.do address, and the relationship isn't guaranteed, so a separate key is clearer. The config files still need the new key. Without it, path().asText() yields an empty string and topic urls become bare relative paths.

In the tests, PlatformTest should set siteUrl from the server just as it sets platformUrl. ForumTest should assert that the detail url is the server's site base plus the topic path, and that fetching it returns the topic's page content.